The history screen's dialogs are built on a custom alert dialog class instead of the standard AppCompat AlertDialog. The default "clear" action also wipes the history at once with no confirmation. History dialogs should use the AppCompat dialog, and clearing should ask the user first, so nobody loses records by a mistaken tap.

Right now HistoryDialogClickListener keeps an AlertDialog2 from the alert package, and its constructor takes one, like the share and item-action listeners. Its default branch calls fragment.clearHistory() and then dismisses the dialog. So a single tap deletes everything, and the More menu's action 0 does the same. I'm moving the field and constructor type to androidx.appcompat.app.AlertDialog. Only dismiss() is called on it, so the type swap needs no change to behaviour.

Instead of clearing directly, the default branch will call fragment.showClearDialog(). The fragment then shows its own confirmation, which is the one place the actual clear happens. Whoever builds these listeners inside HistoryFragment now has to pass AppCompat dialogs, so those call sites probably need updating as well. A test should check that the default action dismisses the dialog and asks for confirmation, and that it leaves the stored records alone until the user confirms.